The withdraw list screen is hard to read. It builds its three withdraw options (Alipay, WeChat, phone bill) with bare type codes 1, 2 and 3. It passes a bare 1 as the divider orientation. It calls the copy-text config `config1`. A reader has to guess what each number means and which config supplies the messages. The same codes are used elsewhere to store and look up withdraw configs, so they drift easily. Please make this screen self-explanatory without changing behaviour: the same options in the same order, the same messages, and the same type codes as before.

Right now the zip of `configDao().getConfig()` and `copyConfigDao().getCopyConfig()` takes a lambda whose parameters are `config` and `config1`. It adds a `WithdrawSelector` for Alipay, WeChat and phone bill when each open flag is exactly 1. It passes the literal types 1, 2 and 3. The second parameter only supplies the `*_withdraw_msg` texts, so `config1` hides its role. The recycler view also gets `new DividerItemDecoration2(this, 1)`. That 1 only makes sense if you already know the orientation constants.

I'll rename the lambda parameter to `copyConfig`. I'll express the types through named constants on `WithdrawConfig`: `TYPE_ALIPAY`, `TYPE_WECHAT_PAY` and `TYPE_PHONE_FEE`. I prefer that model class over a local set of constants in this activity. The same type number is what `WithdrawConfig.getWithDrawByConfig` is called with when configs are cached. It is also what `WithdrawActivity` queries with via `getWithdrawConfigsByType(type)`. So the meaning belongs next to the data it selects. A private enum here would just add a second source of truth. For the divider I'll pass `LinearLayoutManager.VERTICAL`, which is the value 1 the code already uses. The settings list in the user centre gets the same treatment so both call sites read alike.

Behaviour must not move. The constants have to equal 1, 2 and 3 respectively. Otherwise selectors would carry types that no longer match the rows stored as type 1, then 2, then 3. The list order stays Alipay, WeChat, phone bill. Each entry still appears only when its flag is exactly 1, and an empty list still comes back when all three are off. I need to check that the constants are declared on `WithdrawConfig` with those values. Whatever reads a `WithdrawSelector`'s type when launching the next screen probably still compares against raw numbers and should be looked at too.

A test should pin the mapping. With all three flags at 1, the result should be three selectors in that order. Their types should equal 1, 2, 3, the same as the constants. Their messages should come from the copy config. With mixed flags, or a flag of 2, only the exact-1 entries should appear. The divider change needs no test beyond the screen rendering as before.